The binding for the webview_dialog layout is named as if it were a chat screen. Its base type is WebChatBindingBase, and its views are called sendButton and tvHint. But the dialog only shows a web page, such as a payment page or a bill, and that button just closes it. The misleading names confuse anyone reading the dialog code. The binding and its views should be named for what they actually are.

Every caller that inflates R.layout.webview_dialog casts the result of DataBindingUtil.bind to WebChatBindingBase. They all wire sendButton to a click listener that only dismisses the dialog: WelvaRoClickListener with 6, ScheduleDetailsClickListener with 2, HomeClickListener with 5, and DismissClickListener with 1. Some callers also hide tvHint, which acts as a title. The generated WebPageBinding already carries a page-oriented name, but it extends the chat-named base. So the plan is to rename the base to WebPageBindingBase, sendButton to closeButton, and tvHint to titleText, and leave the behaviour alone. I keep messageInput and webView as they are.

A rename like this touches every reference. That means the WelvaRoFragment, ScheduleFragment, ScheduleDetailsFragment and InvoicesFragment fields, the four dialog builders, and WebPageBinding itself. The layout's view ids probably need to change too so the generated field names match, and that still needs a look. One comment in ScheduleCallbacks still says "send button". The existing ScheduleScreensTest click on the button should keep dismissing billDialog once it uses closeButton, and that pins down that the behaviour is unchanged.